The direction-splitting logic in DirectionUtil, which divides shared directions between two sides, is hard to follow. The two decoded direction arrays are called dir and dir2, and nothing in those names says which side each belongs to. That makes the asymmetric give-up and wrap-around rules easy to misread. The port lookups also carry casts to Object that add noise and suggest a type subtlety that probably isn't there. I want this code to read clearly as part of the wider naming cleanup across the port layout code, with its behaviour left exactly as it is.

Right now, when sharesDirection(da, db) holds, the code decodes da.flags() into dir and db.flags() into dir2. Whichever side has more bits set gives up the shared directions. If that leaves it empty, it takes back one index next to the other side's first set direction. When side A gave up, A gets the index before B's first direction, wrapping so index 0 takes index 3. When B gave up, B gets the index after A's first direction. Both arrays are then re-encoded into da and db through withDirections. The logic is right, but in the else branch it is hard to check that the side losing a bit is the one that still has others. You have to keep remembering that dir means da and dir2 means db.

I'll rename them dirA and dirB so the names line up with da and db. That makes each branch self-describing. In the first branch dirA loses bits and dirB donates its predecessor index. In the second branch dirB loses bits and dirA donates its successor index. I'm keeping both branches written out instead of folding them into one helper with a direction parameter. The two branches aren't mirror images: one uses prev with (length + i - 1) % length and the other uses next with (i + 1) % length, and a shared helper would hide that difference behind a flag. A plain rename leaves the control flow, the loop bounds and the strict > comparison of countSet untouched. So when the counts are equal, it is still dirB that gives up.

I'm also dropping the casts in ctx.port((Object) owner) in the upper and lower branches and in the Range lookup. This is only safe if port has no overload that would now take the call instead. Before removing the casts I need to look at the declarations of port on the context type. If a more specific overload exists, such as one taking GraphVariable, removing the cast changes dispatch and therefore behaviour. The side-effect calls to upper() and lower() and the ops.isSet() path, which builds Side.of(range.x, range.y, code.flags()), otherwise stay as they are.

This fits the other renames going in with it, such as CodePair.owner becoming node, getIndex becoming getPortSide, and the comparator and track locals. All of those are naming-only changes. Any code that reads CodePair.owner has to move to node, and the compiler will point out anything I miss.

A test should pin down the splitting outcomes. I'd cover overlapping flags where A has more bits set, where B has more, and where the counts are equal, plus the emptied-side recovery including the wrap from index 0 to index 3. The test should assert the exact encoded flags on both results before and after the rename. A second check should confirm that the fixed-port path still produces the same Side coordinates once the casts are gone.